In fill-and-sign mode, the page viewer's fill-sign comment overlay and editor follow the wrong state. They read the document's author state, not the fill-and-sign mark the user picked on the page. So the editor can fail to open for a picked mark, or show the wrong thing. It should follow only a selected fill-sign comment.

Right now PageViewerContent pulls its local fillSignComment from documentViewModel.authorState. When the scroll mode is AnnotationTool.FillSign, the overlay block and then the editor block both read that value, overlay first. authorState has nothing to do with which fill-and-sign mark is selected, so the editor's visibility depends on unrelated state. The view model is gaining a dedicated fillSignComment state. setSelectedComment sets it to the picked CommentInfo when that comment's fillSign is set, and to null for anything else. Reading that state here puts overlay and editor on the same selection, without the viewer having to filter selectedComment itself.

One edge case is a non-fill-sign comment or a null selection. Both clear the state, so no editor shows. The inline comment should name the new state too. A test should check that picking a fill-sign CommentInfo in FillSign mode shows the overlay and then the editor, and that picking an ordinary comment shows neither.